On the home screen, each job tab only ever shows its first page. Pulling the list up past its end does nothing, because loading more is switched off for these tabs. Users can never reach older jobs there. More jobs should load when the user pulls up past the end of the list. They should not load just because the list scrolls to the bottom.

The fragment also has to keep building against the reworked shared pieces: the job detail entry points, the home view-model accessors, the empty-data layout and the sort argument shape.

Right now the refresh layout in HomeTabFragment wires a load-more handler that calls loadData(false), and the observer has a full non-refresh branch. That branch calls finishLoadMore, appends records with addData, and adds the end-of-list footer when a page comes back empty or with fewer than 10 items. But setupViews calls setEnableLoadMore(false), and the comment on that branch admits it only runs if load-more is switched back on somewhere else. So the paging code is written but unreachable, and each tab stops at whatever its first request returns.

I don't just want to drop the disabling call. Turning load-more on outright would probably also let the layout trigger a load as soon as the list reaches its end. The wanted behaviour is an explicit pull past the end. So I swap setEnableLoadMore(false) for setEnableAutoLoadMore(false). I'm assuming load-more itself ends up enabled, probably because a listener is registered, but I should confirm that default before relying on it. I'll replace the stale comment with one saying more jobs load on pull-up, not on reaching the end. JobGroupActivity gets the same treatment so the two lists behave alike.

The existing edge handling now matters. On refresh, the empty view shows when records are null or empty. A non-empty first page with under 10 items gets the footer at once. On load-more, an empty or short page adds it. Pulling again after the footer is up will still fire a request, so addFooterIfNeeded has to keep guarding against a second copy. The comment in JobGroupActivity says the add paths check hasFooterLayout, but I should check this one does too. The first-tab broadcast logic on refresh is untouched, and load-more replies skip it, which is correct.

The shared code has moved, so several call sites need to follow it. The nested JobDetailLauncher and SelfJobDetailLauncher objects give way to start functions on JobDetailActivity and SelfJobDetailActivity. The recommend flag on job detail becomes the resolveJobNotFound argument that the other list screens also pass. The view-model getters getHomeTabPageLiveData and getTabSelectLiveData become the properties homeTabPageLiveData and tabSelectLiveData. The empty-data include is now reached as emptyData.content instead of nodataLl.nodataLl. getHomeTabPageData takes the sort as an array of maps, matching the arrayOf(mapOf("field" to "settleType", "sort" to "asc")) that JobGroupActivity passes, so the single map gets wrapped.

A test should pin several things down. Pulling past the end issues loadData(false) and appends the result. Merely scrolling to the bottom issues nothing. A short or empty second page shows the footer exactly once. A refresh clears it again. An empty first page shows the empty view without a footer. Tapping a self job opens the self-job detail screen, and any other job opens the job detail screen with resolveJobNotFound set.